The Switcher power-up should swap places only with the player who was right-clicked in that same use. Using it on empty air should do nothing, even if an earlier use (possibly by someone else) had a target. Right-clicking a mob should not swap either. Today a use can act on the wrong target, which teleports players who were never clicked.

The symptoms point to the Switcher's target not being tied to the current use. Most likely the clicked entity is kept somewhere that outlives one use, perhaps a field on the power-up or a lookup that persists, so an air-click falls back to the last stored target. The target is probably also typed loosely enough that a non-player entity passes. I still need to check where the right-click target is captured and how the use handler reads it. My fix is to take the target straight from the interaction that triggers this use, and to do nothing unless that target is a Player. The alternative the code suggests is to keep the stored target and clear it after each use. I reject that because the state stays shared between players and can be missed on any early return.

A successful swap should exchange full locations, including yaw and pitch. The target is told "S1 switch you" and the user gets the Switcher-prefixed "Switched with S2". A test should cover three cases. First, a real swap, checking both locations and both messages. Second, a later air-use by another player, which must leave everyone in place, including the earlier target S2. Third, a use on a spawned mob, which must move neither the mob nor the user.